The listen-prompt screen misbehaves in several edge cases. It crashes when the prompt JSON parses to an empty list. Pressing play when no audio URL was resolved pushes a null source into the media player. Stopping sometimes fails to stop the seek-bar progress loop, so the background thread keeps polling. A playback error quietly resets the player but leaves the play button and state showing "playing". The screen should tolerate empty or missing data. Stop and error should reliably end the progress loop, and the UI should return to its idle state.

Right now `parseListenPrompt` checks only that `beanList` is non-null before calling `get(0)`, so an empty array throws. When `currentBean` is null, `audioUrl` is probably never assigned. Yet `startPlayback` always resets the player and calls `setDataSource(audioUrl)`. I want an empty list to give a null `currentBean`, and `startPlayback` to return early when `audioUrl` is null. That way there is never a half-started player with the stop icon showing.

The loop problem comes from where `playing` is set. `run()` sets `playing = true` as its first statement, and it runs on the single-thread executor. If the user stops (clearing `playing`) before a queued task actually starts, that task turns the flag back on and spins anyway. The field is also a plain boolean shared between the UI thread and the executor thread, so the busy loop may never see the cleared value. I'll make `playing` volatile. I'll also set it to true on the UI thread inside `startPlayback`, just before `executor.execute(this)`, and drop the assignment from `run()`, so the only writes come from the UI side. Keeping the set inside `run()` and adding a guard there would still race with a stop that lands before the task runs, so moving it is simpler.

For `onError`, `mp.reset()` plus clearing the flag leaves `playState` and the button image stale. I'll call `resetPlayback()` instead, which I expect already clears the flag and restores the idle UI. I still need to check that it resets the player and clears `playing`. I'll keep returning true so `onCompletion` doesn't run too. Tests should cover an empty JSON array (no crash, no playback), play with a null URL (no player call, button unchanged), stop right after start (loop exits), and a simulated error (idle button, `playState` back to 0).